The audio player screen has several things wrong. The track title blinks while audio is playing, buffering or stopped, and stays still when paused. It should be the other way round: blinking should signal a pause. The track info view shows the stream description where the current song title belongs, and it reports online or offline from the wrong field. When the playlist is reloaded, the current track is not found again by its URI. The screen's callbacks no longer match the list, metadata-fetch and track-info listener contracts it implements, so it does not build.

The title blinker is wired backwards in every place it is touched. Three places stop it when the state is Paused: the receiver's Paused branch, the refresh path after a playlist update, and the resume-time check around line 1381. The Playing, Stopped and buffering-style branches start it, even though the same blocks make currentTimeView visible. The comment next to the refresh path says a pause "stops" the blinker, which matches the bug, not the intent. I want to flip all six call sites and fix that comment. Changing only the receiver would leave the screen blinking wrongly after a resume or a playlist reload until the next state broadcast arrives.

When a new playlist replaces the old one, the code tries indexOf(currentItem), and if that fails it calls indexOf(currentItem.uri). That passes a URI to a lookup that compares items, so it probably always returns -1, and the selection is lost whenever the item objects differ. The playlist needs a lookup that works by URI. That method lives on the playlist class, and I still need to check that it exists there and returns -1 on a miss, so the existing fallback handling keeps working.

In showTrackInfo, the title is built from result.getDescription(), but the UI calls for the song title, so I switch it to getSongTitle(). The online/offline line reads result.online, and the correct field is status. The DownloadResult.empty() and null guard stays the same. MetadataCallback has to implement the fetch task's listener contract, which has two methods: onResult(result) and onError(url, code). I keep the existing staleness logic in a plain finished(result, html) helper. onResult forwards with a null html. onError forwards DownloadResult.empty() and the url, so lastBadHtml now records the failing stream's url, or "" for null. I am updating the doc comment to match. The error code is not used yet.

TrackInfoCallback needs to implement the track-info callback interface in the com.valmelia.wsfdffghhfff package. Its method becomes onTrackInfo, taking a TrackInfo instead of TrackMetadata. Its body is otherwise unchanged. On the list side, onTrackSelected becomes onItemClick and onCreateItemContextMenu becomes onCreateContextMenu, with the same arguments and the same guards. The position < 0 early return and the isValidIndex check both stay.

In the track-info dialog flow, two inline Runnables that only called removeDialog(DIALOG_GETTING_TRACK_INFO) get replaced by separate runnable classes named Audio302133$18 and Audio302133$19. It is unclear why they are named that way, and I need to confirm both exist with constructors taking (activity, item) and (activity). The no-data path should also tell the user with a toast, so its comment now says that. Those classes probably reach pendingTask and showTrackInfo, which is why I am making both package-private instead of private.

Tests should check the blinker state for each playback state: it runs only when Paused, including right after resume and after a playlist refresh. They should check that a reload finds the current track by URI when the item objects are not equal. Track info should show the song title appended after a blank line, and the title alone when the song title is empty or the result is empty. Status 0 versus non-zero should pick the offline and online strings. A late metadata or track-info result for a replaced item must be dropped. An error must store the url, or "" for null, in lastBadHtml.